The recycler adapters and dialog fragments that inflate data-binding layouts reach into bindings through unclear single-letter members, `Y` and `E0`. That makes the code hard to read and fragile. Each call site should instead use the readable, named inflation and root-view methods.

HubStaticsAdapter inflates `R.layout.item_hub_statics` by calling `ViewDataBinding.Y(layoutInflater, ..., parent, false, null)` and casting the result to `HubStaticsBindingBase`. HubStaticsHolder then passes `binding.E0` to the ViewHolder super constructor as the item view. From their use, `Y` is the internal inflate routine and `E0` is the root view, but the names say nothing. The same pattern is repeated in the other adapters and in the dialog fragments' `onCreateView`.

I'll switch this file to `ViewDataBinding.inflateInternal` and `binding.getRoot()`, and keep the arguments exactly the same: the same layout, the same parent, `attachToParent` false, and a null component. I'll do the same in the sibling adapters and dialogs so no caller still uses the old names. Before I touch every call site, I need to confirm that `inflateInternal` and `getRoot()` exist and behave the same as `Y` and `E0`. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root, and that the view is not attached to `parent`.